The sprite array on GameScreen that holds the three animated water overlay frames is named `buttonImages`. That name is misleading: GameScreen also has `wordButtonImages` and `confirmImages` for real UI buttons, so anyone reading the level code may think the water overlay is button artwork. The field should be renamed so its name says it holds the water animation frames. Loading, drawing and releasing the water overlay must behave exactly as they do now.

In GameScreen2, when a level loads and `hasWater()` is true, the code fills `super.gameScreen.buttonImages` with three sprites from water1.png, water2.png and water3.png. During drawing, a switch on `(Game.frameCounter >> 2) % 4` draws nothing in case 0 and one of those frames at (240, 0) with anchor 0x18 in cases 1 to 3. On the teardown path, right after a `System.gc()`, the field is set back to null. GameScreen declares the array as `public Sprite buttonImages[]` and sets it to null in its constructor. The field only ever holds water frames, so "button" is simply the wrong word, and it sits next to `wordButtonImages`, which makes confusion easy.

I'll rename it to `waterImages` and not create a new water-specific holder or move the array into GameScreen2. A plain rename keeps where it lives and when it is allocated and freed exactly the same, so the change stays purely about naming. Because the field is public, the declaration, the null in the constructor, the allocation, the three draw calls and the null on teardown all have to change together. I also need to search the rest of the project for any other use of `buttonImages` before the code will compile. There is no new logic to test. A compile check plus a water level showing the same three-frame flicker is enough.